The article collection screen no longer builds against the current swipe-menu library and the project's title-bar helper. Both now expose different public names, and the screen still uses the old swipe creator, the old menu-item setters, the old click-listener interface and the old title-bar setter. The screen needs to compile against the APIs as they stand. It should behave exactly as before: each row swipes to reveal one red "delete" button with white text, tapping it removes that row's article, and the top bar shows the back view, title, title colour and background colour.

Today `setupSwipeMenu` builds an anonymous `SwipeMenuCreator` whose `create(SwipeMenu)` makes one `SwipeMenuItem`. It gives the item a red `ColorDrawable` background (0xF9, 0x3F, 0x25), a width from `common_swipe_delete_btn_width`, the `delete` string as title, a white title colour and a title size of 18, then adds it to the menu. The activity listens through `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick` and ignores the index because only one item exists. The top bar is configured with `TitleViewSetter.of(topBar)` and a chain ending in `bind()`. None of these names match what the library and utilities now offer, so the activity fails to compile.

The swipe library's public surface now uses short names. The creator type is `cn.lanveza.swipe.d`, with a single method `a(SwipeMenu)`. The listener is `SwipeMenuListView.a_2`, with `a(int, SwipeMenu, int)`. The item setters are single letters, and `SwipeMenu.a` adds an item. I don't know why the names are this terse. I take them as they are rather than wrapping them in local adapter interfaces, because the sibling supplier-follow screen is being moved over in exactly the same way, and a one-off wrapper here would make the two screens differ for no gain. The `SwipeMenuCreator` import goes away, and the creator type is written fully qualified. `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView` keep their names and imports.

The mapping of the item setters needs care, because the new names are overloaded. Background becomes `b(Drawable)`, width `g(int)`, title `a(String)`, title colour `c(int)`, and title size `b(int)`. Both `b` calls compile only because the argument types differ. If I swapped `c` and `b` for the colour and the size, both would still compile, since `Color.WHITE` and 18 are both ints, but the button would render wrongly. So I copy the mapping exactly as used in the supplier-follow screen. `setMenuCreator` and `setOnMenuItemClickListener` on the list view keep their names.

The title bar moves to `TopBarBuilder.with(topBar)`. Its chain is `leftView`, `title`, `titleColor`, `backgroundColor` and finally `build()`, and it receives the same arguments as the old chain: the inflated back view (still wired to `this` as click listener), the `article_collect_title` string, `common_top_title_text_color` and `common_title_bg_color`. I still need to check whether `titleColor` and `backgroundColor` expect colour resource ids the way the old setters did. Nothing else in the activity needs to change.

Beyond a clean build, a test should check four things. Swiping a row shows a single item of the expected width, with red background, white size-18 text and the delete label. Tapping it passes the row position through unchanged. The back view in the top bar still finishes the screen. The title text, title colour and background colour match what they were before.